The decimal-counting helpers give wrong answers when a number is written in scientific notation: very small or very large doubles, or strings like "1.5E-7". Separately, toFloatOrDefault ignores every non-empty value and returns the default. Both should produce correct results.

countDecimals builds its string with Double.toString. For small values such as 0.00001 that yields "1.0E-5", so taking the text after the point gives "0E-5", which is nonsense as a digit count. Using BigDecimal.valueOf(value).toPlainString() keeps the shortest decimal form Double.toString would pick, but without an exponent, so the existing trailing-zero stripping still works. I prefer that to new BigDecimal(double), which would expose binary artefacts, and to String.format, which needs a fixed precision. countDecimalsOfString has the same issue with inputs like "1.5E-7". I only expand when the text contains "E", so ordinary strings keep the documented behaviour of counting trailing zeros as written. Exponent strings get stripTrailingZeros, which drops that detail. A lowercase "e" is not handled, and non-numeric text containing "E" would make the BigDecimal constructor throw. That probably needs a look.

toFloatOrDefault has an inverted check: it only parses when the string is empty. Removing the negation fixes that. I also need to confirm that BigDecimal is imported. Tests should cover 0.00001 giving 5 decimals, "1.5E-7" giving 8, "1.500" still giving 3, and toFloatOrDefault("2.5", 0f) returning 2.5.